The trade screens, starting with the complex trade entry fragment, look up layouts, view ids, strings, colors and disclosure arrays through a separate resource-id holder instead of the app's generated R class. That holder adds a layer that has to be kept in step with the real resources, and the trade files don't even agree on which package it lives in. I want these screens to reference their resources directly by type (layout, id, string, color, array). Nothing the user sees should change: the same views, texts, colors and disclosures should appear.

Right now ComplexTradeEntryFragment imports five nested holders, ColorIds, DisclosureIds, LayoutIds, StringIds and ViewIds, from com.fenratia.mobile.resources.AppResourceIds. Every resource it touches goes through them. That covers the content layout in setUpScreen, the swipeable scroll view, the long run of findViewById calls in bindViews, the spinner item layout and text id given to the strategy ArrayAdapter, the strategy prompt, the change-mode header strings, the error and normal background colors, and the disclosure int array loaded in loadDisclosures. Each holder maps onto one resource type, so the replacement is mostly mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, and DisclosureIds becomes R.array, because its only use is getResources().getIntArray.

The reason to do this is the indirection, not a visible bug. The sibling trade files use the same holders, but ComplexTradeOrderVerificationActivity imports them from com.fenratia.mobile.appresources while this fragment and EquityOrderEntryFragment use com.fenratia.mobile.resources. I could keep the holders and make them forward to R. That still leaves two parallel name lists to maintain, and two holder packages to reconcile. Pointing straight at com.fenratia.mobile.R drops that layer, and the compiler then checks each name against the real resource set.

The main risk is that a holder constant is not the same as the R value of the same name. If the holders carry hand-written ints or alias one name to a different resource, switching to R would quietly change which view or string is used. I'll check that each constant I replace resolves to the identically named R field before relying on the swap being behavior-neutral. I'm keeping every resource name exactly as it is, including the odd ones. compexTradeScrollView is spelled that way, and setErrorContainerVisible looks up billpay_error_container in a trade screen. Renaming either would mean touching the layouts, which is outside this task.

A few call sites need care beyond findViewById. The strategy adapter is built twice: an empty one in the reset path and a populated one where the sorted strategy list is applied. Both need R.layout.widget_menu_spinner_item and R.id.widget_menu_text, and the populated one also passes the same layout to setDropDownViewResource. setBackgroundResource gets color resources, so those map to R.color and not R.drawable. The change-mode branches on tradeMode == 1 pick between two R.string entries each, and that logic stays untouched.

The same conversion goes through the other trade classes: BaseOrderEntryFragment, ComplexTradeOrderVerificationActivity, EquityOrderEntryFragment and probably more. Each one gets the R import and drops the holder imports, whichever package they came from. Once nothing references the holders, they can probably be removed, but I'll confirm no other module still uses them before deleting anything. In this fragment the R import goes at the top as its own group, matching the others.

For verification, the first check is a clean compile, since any misspelled or missing name now fails at build time instead of at a holder definition. Beyond that, a test that inflates the complex trade entry screen should confirm that every view bindViews looks up is non-null. It should also check that loadDisclosures yields the same disclosure ids as before. Toggling the symbol and optional error states should switch between the two trade order entry background colors. In change mode, the step header and account header should show the change variants of their strings.